In the program detail screen, the "te faltan N para …" line shows the current level's max_points as the number still needed. That figure is not the distance to the next level. It does not match what the menu shows for the same user. The line should give the next level's points minus the user's current points, so both screens agree and users see how far they really are from the next level.

Right now the line under the level name takes `selectLevel?.max_points` as the "te faltan" figure. If that is null, it falls back to `points - points`, which is 0. The line hides only when the figure is negative. That number is a property of the current level, not the gap to the next one. So a user at 120 points with the next level at 500 sees 120 (or whatever max_points happens to be) instead of 380. The menu already counts this as the next level's points minus the user's points, and I want the detail screen to use the same arithmetic.

So the figure becomes `(nextLevel?.points ?: points) - points`. The visibility check uses the same expression, so the condition and the text cannot drift apart. With no next level, the fallback still gives 0, and the line still shows with "el siguiente nivel", as it does today. If the user's points already exceed the next level's points, the figure goes negative and the line hides. I keep the level-name line untouched. A test should fix one case: 120 points with a next level at 500 reads "te faltan 380 para" plus that level's title. It should also check that a missing next level yields 0.